In CertificateAwareAdapter, the resource bundle field holding localized strings is called `messages2`. The "2" suffix means nothing and suggests a second bundle that does not exist. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and behavior should stay exactly the same.

The adapter keeps a protected ResourceBundle field, `messages2`, which the constructor fills from I18n.getI18n().getBundle(getClass()). sendTimeoutCancel reads CERT_STRINGS[8] and CERT_STRINGS[7] from it, then passes them to CompatibilityChecker.formatMessage to build the title. The field is the only bundle I can see in the class, so the numeric suffix carries no meaning. I'll rename it to `messages` and update the constructor assignment and the two lookups in sendTimeoutCancel. Nothing else about loading or lookup changes.

Because the field is protected, subclasses or same-package classes might reference `messages2`. I probably need to search the project for other uses before renaming. I also have to check that no inherited member from BaseManagerAdapter is already called `messages`, because the new field would then hide it. Since nothing changes in behavior, a test only needs to confirm that the timeout-cancel title still comes out of the same bundle keys as before.